A freshly created price table starts with no operation form, no operation type and no value, so the screen shows empty fields and any calculation on them can hit nulls. New tables should open with sensible defaults: a percentage discount of zero.

Right now `TabelaPreco` leaves `formaOperacao`, `tipoOperacao` and `valor` null when a new instance is built. Only `empresa` and `usuarios` get values up front. Any form bound to these fields has to cope with nulls. Any arithmetic on `valor`, such as applying the table to a product price, probably throws or needs guards scattered elsewhere. Other entities like `PromocaoProduto`, `KitProduto` and `ItemPedidoCompra` have the same gap, so I am giving them the same treatment of starting BigDecimal fields such as `descontoPerc`, `valorKit` and `valorUnitario` at `BigDecimal.ZERO`, while `descontoValor` and `valorTotal` stay null.

I'll set the defaults right in the field initializers: `FormaOperacao.PERCENTUAL`, `TipoOperacao.DESCONTO` and `BigDecimal.ZERO`. Doing it there rather than in the UI or in a service means every new instance is consistent. Defaults only affect new objects; rows already stored with null columns still load as null when JPA populates fields, so code reading them may still need checking. A test should build a new `TabelaPreco` and assert the three defaults.